In the special/system course list, recycled rows show stale state. A course with no tags still shows the previous item's badges. A course with no teacher list still shows the previous item's teacher names and avatars. A paid course's "购买" button can stay disabled from an earlier row. Every row should show only its own item's data.

This adapter's bind code only ever switches things on. For tags, xieyiTag is shown when the list contains 13, and baojiaTag is set by a similar check. For teachers, the views are filled inside data.teacherList?.run. When tags or teacherList is null, those views are never touched, so a recycled ViewHolder keeps whatever the last bound item left. The button has the same problem. The costPrice > 0f branch sets the text to "购买" and a colour but never enables it. Other branches of that when probably disable action, so a disabled state can carry over.

I could add else branches after each ?.run. It is simpler to reset first. I hide xieyiTag, baojiaTag, teacher1–3 and teacherAvatar1–3 before the conditional blocks, and I set action.isEnabled = true in the purchase branch. The existing blocks then only need to show what applies. I still need to check that every other branch sets isEnabled explicitly. A test should bind an item with tags and teachers, then rebind the same holder with null tags and null teacherList, and assert all badge and teacher views are GONE. It should also bind a disabled state, then a costPrice > 0 item, and assert the button is enabled.